Main-thread scheduling across the app goes through a home-grown SchedulerProvider wrapper. It is imported from different packages in different places (app.rx.android in one file, app.rx in another). We want UI-bound Rx chains, like the logged-in ticket settings request in TicketLifecycleObserver, to use the standard RxAndroid main-thread scheduler directly. This keeps behaviour consistent and removes a redundant indirection.

In TicketLifecycleObserver, the logged-in branch pulls the settings observable from the NetworkMonitor lazy. It subscribes on JsonSettings.BACKGROUND and then calls observeOn(SchedulerProvider.mainThread()), with SchedulerProvider coming from app.rx.android. ScheduleFragment does the same for its polling interval, but its import is app.rx.SchedulerProvider. So the codebase has two wrappers for one concept. I want the delivery thread to be unambiguously the Android main looper, so I'm switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Keeping one of the wrappers and pointing the other at it would still leave the indirection in place, and the standard scheduler is what test tooling such as RxAndroidPlugins already hooks into.

The subscribeOn side stays on JsonSettings.BACKGROUND, and the SwitchLambda/SwitchDelegate consumers stay as they are. The old import must go so nothing stale lingers. Other call sites in the project probably need the same swap, and once none remain the wrapper classes may be deletable, which still needs a look. A test should override the main-thread scheduler through RxAndroidPlugins and check that the success consumer runs after the background settings emit.